The related-player list row loads profile pictures through Glide calls with unclear short names (a `c_2.b` entry point, a `g` options object, `i.b`, and a chain of bare `a()` calls). Nobody can tell what the row asks Glide to do, and it is hard to maintain. It should use Glide's ordinary, readable API, and a player's picture should behave exactly as it does today.

When `attendance` and `mName` are set, `ListItemRelatedPlayer` first cancels whatever request is still tied to `mProfileImage`, so a recycled row does not flash the previous player. It then sets the male default. If there is a profile URL, it picks `errorImageId`: female for a gender of "F", male otherwise, including null. It then loads the URL with an options object and puts it into the view. All of this is spelled with names like `c_2.b`, `new g()`, `.a(...)`, `.b(i.b)` and `.g()`, so the intent has to be inferred.

I'll rewrite it as `Glide.with(...).clear(mProfileImage)` for the cancel step. For the load I'll use `Glide.with(getContext()).load(url).apply(new RequestOptions().placeholder(errorImageId).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop()).into(mProfileImage)`. The imports change to `Glide`, `RequestOptions` and `DiskCacheStrategy`. I'm keeping the local name `errorImageId` even though it feeds `placeholder`, so the behaviour stays as it is. The clear still uses the application context and the load uses the view's context. The sibling views that build the same chain need the same treatment so they stay consistent: the favorite-player row, the attendance item view and the flippable player card. A test should pin down that a recycled row clears the old request and shows the male default. It should also check that "F" gets the female placeholder, that null or other genders get male, and that requests skip the disk cache and center-crop.